The filter item in the filter bar lays out its column and aligns its icon and label through alignment accessors with single-letter names such as i(), k() and g(). Nobody reading it can tell which alignment each letter means, so reviewing or adjusting the layout means guessing. I want each alignment in this composable to read as what it is: centered vertically, start, centered horizontally. The rendered filter item must look and behave exactly as it does now, including which part is clickable. The same cleanup is wanted in the other composables that use these accessors.

Today, FilterItemContent builds a Column whose vertical arrangement is arrangement.aligned(alignment.i()). Its measure policy gets alignment.k() as the horizontal alignment. Both the icon and the text are then placed with columnScope.align(..., alignment.g()). The logic is fine. The problem is readability: i, k and g say nothing about which Alignment.Companion value they return. Because aligned() takes a vertical alignment and align() in a column scope takes a horizontal one, the types give a hint, but not enough to tell start from center.

From how these are used, and from the same pattern in the other composables I am touching, the mapping is consistent. i() is centerVertically, k() is start, and g() is centerHorizontally. Elsewhere l() is top on the vertical axis, and Composer.Companion.a() is the empty sentinel. I will call the named getters: getCenterVertically(), getStart() and getCenterHorizontally(). I will not wrap the letters in local constants or add comments beside them. Comments drift out of date, while the named getters make the meaning part of the call itself. Everything else in the block stays as it is: the padding calls, the composite key hashing, the click action remembering, and the clickable sitting only on the icon.

The main risk is choosing the wrong getter, because that would compile and still move things on screen. For example, start and centerHorizontally are both horizontal alignments, so swapping them type-checks. The compiler does catch an axis mix-up, since aligned() and columnMeasurePolicy/align expect different alignment types. Within one axis, though, I have to trust the mapping. That is why it matters that the mapping is applied the same way in every file, including TelraFenQRCodeInputDialogKt, RealTimeFavoritesGroupItemKt and ServiceStatusSubscriptionsItemKt, which use the same accessors.

A test should fix the visual result in place. In a filter item, the icon and its label are horizontally centered in the column, and the column content is vertically centered. Selected and unselected filters should render the same as before, apart from the existing style and content description differences. A screenshot or semantics-bounds comparison from before and after would catch any swapped alignment.